In the mesh view update callback, the parameter and locals have names that say nothing: obj, point3D, point3D2, fArr, fArr2. The reader has to trace each one to learn which is the view, which is the start point and which is the end point. They should be renamed to say what they hold, with behavior left exactly as it is. Other small callbacks in the viewer and picker are getting the same treatment.

Today g takes an Object named obj and casts it to MeshView. It null-checks the view under the name "view", applies the settings and attaches a new PickCallback. It then reads this.start and this.end into point3D and point3D2. Each non-null point becomes a fresh three-element float array (fArr, fArr2), and a null point stays null. Both arrays go to renderer.setEndpoints, and then requestRender is called. The only problem is readability. With point3D and point3D2, the reader must check which field each came from to know which endpoint is which. I'll rename the parameter to view, which matches the string already passed to checkNotNullParameter. The points become startPoint and endPoint, and the arrays become startCoords and endCoords.

This is purely local renaming, so I can keep the conditional expressions as they are rather than pull out a helper. The order of the null checks, the argument order to setEndpoints and the second requestRender all stay unchanged. The existing comments still describe the code correctly. I'm doing the same in PickerEventHandler, SnackbarLauncher, PickerViewModel and ClipboardCopyAction. No tests should need to change. Any existing test of the update should keep passing, especially that a null start or end gives a null array and that start and end are not swapped.